The youth highlights fragment wires its pull-to-refresh list through unclear short names. It registers an `h_2` listener via `G(...)`, handles callbacks `b`/`c` that take an `f_2`, and ends refresh and load-more with `b()`/`l()`. Nobody can tell which callback loads more and which refreshes without reading the bodies. The fragment should use the refresh layout's real, descriptive API for setting the refresh/load-more listener and for finishing refresh and load-more. Behaviour must stay the same, so the code is readable and consistent with the other list fragments.

In `setListeners`, the fragment passes an anonymous `h_2` to `youthHighlightsRefresh.G(...)`. Its `b(f_2)` increments `page` and calls `videoPresenter.saveVideo(category, categoryFlag, page, 15, "")`. Its `c(f_2)` resets `page` to 1 and makes the same call. So `b` is load-more and `c` is refresh, but nothing in the names says so. Both `showHighlightVideos` and `showHighlightError` dismiss the loading dialog and then call `b()` and `l()` on the layout, which probably end the refresh and load-more animations.

The underlying component is the SmartRefreshLayout from `com.scwang.smart.refresh.layout`. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` and switch to `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh` and `finishLoadMore`. The same rename is going through DynamicFragment, PolicyFragment, TrainingOnlineFragment, HighlightsVideoFragment and EventPlazaFragment. Doing it here too keeps every list screen on one vocabulary. Wrapping the short names in helpers would only hide the problem.

The mapping has to be exact: load-more keeps `page += 1` and refresh keeps `page = 1`, both with page size 15. In the two display paths, refresh must still finish before load-more, and `dismissLoading` must still come first. The page-1 clearing of `videos` and `updateEmptyView` on error stay untouched.

The build's dependency on this library, and the layout XML backing `youthHighlightsRefresh`, still need a check to confirm the real classes resolve. A test should pin down that pulling down requests page 1 and replaces the list. Loading more should request the next page and append to it. An error should stop both indicators and refresh the empty view.